The bank-card form model uses field names that do not match what the fields hold. The value checked as an ID card is called the bank name. The chosen bank is called the branch name. The province and city picked for the account are stored as a bank code and as extra info. Anyone reading the presenter, the validation or the layout bindings is misled, and the wrong name is easy to use. I want each property named for what it holds: ID number, bank name, province and city. The form should bind, validate and fill exactly as it does today.

Today AccountFormViewModel has accountHolder, bankName, cardNumber, branchName, phoneNumber, bankCode and extraInfo. In updateValid, bankName goes through Validator.isIdCard. The generated binding writes the idNumberInput text into setBankName. The presenter's "select bank" handler puts "中国银行" into setBranchName, and its "select region" handler puts "浙江" into setBankCode and "杭州" into setExtraInfo. So the names do not match the values they hold, and the behaviour is right only by accident. I'll rename the fields, getters and setters to idNumber, bankName, province and city, and keep cardNumber, phoneNumber and accountHolder as they are.

Because getBankName now means something different, every caller has to move in step. Otherwise a call to setBankName that is meant for the ID would still compile and quietly store the wrong value. The inverse listener idNumberWatcher has to call setIdNumber. The executeBindings locals and the getProvince read have to follow. The presenter handlers have to use setBankName, setProvince and setCity. The binding expressions in the layout probably need the same edits, and that still needs a look. Renaming alone keeps the logic the same. The validation order stays the same, with the same checks applied to the same logical values.

One thing to watch is that each setter calls notifyPropertyChanged with a hard-coded number: 60, 20, 108 and 37. I'm keeping those numbers per setter. Those are probably BR ids, and BR ids are assigned by property name, so after a rebuild they may no longer match the renamed getters. I need to check them against the regenerated BR. A test should type an ID number, a card number, a holder name and a phone number, tap both select handlers, and then assert that each getter returns the expected value. It should also check that valid only becomes true once every field is filled, and that the bound views refresh when a setter fires.